Many fragment tests start the same way. Each one builds a Phone against a fresh LabService at the Cairo coordinates 30.0444, 31.2357, sets the app locale to English, and opens MainActivityWithBottomBar. That block is copied into HomeVisitFragmentTest and most other fragment tests. When the startup steps change, every copy has to be edited by hand, and the copies can drift apart. The tests should reach the English main screen through one shared entry point, so the setup is defined once.

Today both HomeVisitFragmentTest tests repeat the startup sequence. One constructs a Phone from LabService.start(0) with fixed coordinates, then the locale is set to "en" with LanguageUtil, then MainActivityWithBottomBar opens through an Intent. HealthTipsFragmentTest, FeedbackFragmentTest, EventsFragmentTest, PublicationsFragmentTest, SurveyQuestionsFragmentTest, WebResultTestListFragmentTest and TestListDetailFragmentTest carry the same three lines. The activity's own test class, MainActivityWithBottomBarTest, is the natural home for a helper, because it already owns the main screen. I'll give it mainScreen() with two forms. The no-argument form builds the default Phone and returns it. The other form takes an existing Phone, sets English and opens the activity.

The second form matters in this file. The storage-permission test has to call denyPermissions on the Phone's app before the main screen opens, so it must build its own Phone first and then hand it over. A single no-argument helper couldn't serve it, and folding a permission option into the helper would make it too specific to one test. That test then opens PagesActivity with HomeVisitFragment as before.

Imports follow from this. MainActivityWithBottomBar and LanguageUtil go. Intent stays, because PagesActivity still uses it. LabService also stays, because the permission test still calls it. Behaviour should not change. The existing assertions on the tile and drawer row opening WhatsApp, the marked fields and the permission answer serve as the check, and they are left untouched.